The relocation screen's callback class no longer fits the rest of the app. It imports its result callback, date utilities and menu-click listener from stray top-level packages instead of the app's own `app.dialogs` and `app.gs1` packages, and it uses a private menu listener rather than the toolbar's standard one. The other screens' callback classes are being brought in line. Relocation should follow so the project builds consistently and its menu handler can be attached to a toolbar. Its behaviour should stay the same: messages, info dialogs and print queueing.

Right now `RelocationCallbacks` imports `ResultCallback` from `dialogs`, `DateUtils` from `gs1` and `MenuItemClickListener` from `menu`. It already takes `MessageSink` from `app.dialogs` and `ObjectConsumer` and `ActionResult` from `app.gs1`. The sibling classes `InventoryCallbacks`, `OperationCallback` and `OversizeActivityCallback` are moving to `app.dialogs.ResultCallback`, `app.gs1.DateUtils` and androidx `Toolbar.OnMenuItemClickListener`. If this class stays on the old paths, it probably breaks once those duplicate types are gone. So I point the two imports at the `app.*` packages and drop the custom menu interface for `Toolbar.OnMenuItemClickListener`. With the androidx interface, the instance can be handed straight to a Toolbar, with no adapter in between. Its method is `onMenuItemClick(MenuItem)` returning boolean. I still need to confirm the existing method matches that, and fix any `@Override` comment that names the old interface.

The shared helper in `androidx.activity.result.c` is getting readable names across the project. The single-letter `h` becomes `showInfoDialog`, used both in `onMessage` for kind 1 and in the failed-lookup branch. `f` becomes `fetchOrShowError`, used for the "PutInPrintQueue" request. I only update the call sites here. The arguments and the `!list.isEmpty()` guard stay as they are. I keep `SelectionCallback`, because other screens probably still pass this object as one. Inventory's switch to `ObjectConsumer` is its own business.

Since no logic changes, a test should pin down the outward behaviour. Kind 1 messages open the info dialog, and other kinds go to `showError`. A lookup with no value shows its message and still updates `clearView`. A non-empty job list sends one print request. The callback should also be accepted as a Toolbar menu listener.